Across the activities and their adapters, every findViewById result is still wrapped in an explicit cast such as (ListView), (TextView) or (MyGridView). This is now redundant noise that linters flag. The view lookups should read cleanly, with no casts and no change in behaviour.

Right now this activity casts each lookup. mListView is cast to ListView when it is bound to R.id.ll_view_detail. In the adapter's getView, holder.nameTV is cast to TextView and holder.itemGV to MyGridView. findViewById is probably generic on the compile SDK this project targets, so the declared type of the receiving field drives the inference and the casts do nothing. That is worth confirming in the build config before touching anything. The same pattern recurs in ProcessChargesTipsActivity, DoctorDiagnosisActivity, MedicalRecordListActivity, QuickOrderSetingActivity and others, so I'll sweep them together for consistency rather than fix one file.

The casts to keep are the ones not on findViewById. (ViewHolder) arg1.getTag() still needs its cast because getTag returns Object. The edge case is a lookup whose target has no declared type, such as a chained call or a var-like context. In that case inference falls back to View and would fail to compile. Every assignment here goes into a typed field or local, so that is fine. There is no runtime difference to test. A successful compile is the check, plus a quick look that the list and grid still render.